The tube/material screen keeps its spinner adapter in a field named `spinnerAapter`. The name is misspelled and says nothing about what the spinner holds. Other calculators are getting clearer field names at the same time. This screen's adapter should be named for the material list it shows, so the code reads clearly and the calculators stay consistent.

In Material_Guan, the adapter field `spinnerAapter` is built from `materialNames` with the simple spinner item layouts and set on `materialSpinner`. The name is missing a letter, and it only describes the widget type, not the content. Nothing about the behaviour is wrong. This is purely about readability, and it is part of a broader naming cleanup: in TubeWeightFragment, for example, `sideInput` becomes `widthInput` and `sizeOptions` becomes `thicknessOptions`.

I'm renaming the field to `materialAdapter`, which matches `materialSpinner` and `materialNames`. Fixing only the spelling to `spinnerAdapter` would still leave the name vague. I'll keep the raw `ArrayAdapter` type and the current construction as they are, so the rename changes nothing at runtime. The declaration and the three uses in onCreate all have to change together. I should still search the class for any other reference to the old name. No new test is needed beyond checking that the code compiles and the spinner still lists the materials.